When a barcode option is set more than once on the one-dimensional encoder, for example the same attribute twice or a human-readable setting updated after an earlier call, the barcode configuration ends up with duplicate child entries of the same name. Setting an option again should replace the earlier value so the barcode reflects the latest setting.

Right now, in the generic attribute path of OneDEncoder, I build a DefaultConfiguration for the attribute, set its value and add it to cfgType. I never check whether cfgType already has a child with that name. The human-readable path does the same: it gets the human-readable config from getHumanReadableConfig, adds the new attribute to it, then adds hr back onto cfgType. So setting an option a second time adds a second child of the same name. When barcode4j later asks for that child, it probably gets the first one, which means the stale value wins.

The fix is a small helper that looks up the child with getChild(name, false) and, if there is one, calls removeChild before the new child is added. I use false so no empty child gets created as a side effect. I don't want to mutate the existing child's value in place, because a child from the interface isn't necessarily mutable. I apply the helper in both places. The line that adds hr to cfgType again deserves a look, since it may duplicate the human-readable node itself. Tests should set the same attribute twice and a human-readable option twice, then check that only one child remains and that it holds the last value.